The game canvas is full of bare numbers that stand for library constants and game facts: drawImage anchors like 3, 20, 36 and 40, sprite transforms like 2, 5 and 6, game-action codes like 1, 6 and 8, key codes like 53 and 57, the font arguments, the six-tile board size, the last level number 74, and the arrow tile ids. Comments explain each one, and they are easy to get wrong or let go stale. I want these replaced with their named meanings so the code explains itself. Game behaviour, drawing and input handling must stay exactly as they are.

Today the canvas passes raw integers wherever the MIDP API expects a symbolic value. smallFont is built with Font.getFont(0, 0, 8). The drawImage calls use anchors 3, 17, 20, 24, 33, 36 and 40. arrowSprite and boardArrowSprite get transforms 0, 2, 5 and 6. handleKey and keyReleased compare lastGameAction against 1, 2, 5, 6 and 8, test key code 57, and pass key code 53 to handleKey. Almost every one of these carries a comment that decodes it, for example "Anchor 36 is BOTTOM | LEFT". The numbers are correct, but a reader has to trust the comment, and a typo in either place would not stand out.

The fix is to write the platform constants directly. That means Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font, and Graphics.TOP, BOTTOM, LEFT, RIGHT, HCENTER and VCENTER combined with | for the anchors. The transforms become Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_ROT90 and TRANS_ROT270. The inherited Canvas constants UP, DOWN, LEFT, RIGHT and FIRE replace the action codes, and KEY_NUM9 and KEY_NUM5 replace 57 and 53. KEY_NUM1, 3, 7 and friends are already used in the same conditions, so this also makes the style consistent. These are all static final ints in MIDP, so they compile to the same values and no runtime behaviour changes. Once the constant names say what the comments said, those comments are redundant, so I trim them and keep only the parts that explain intent, such as the pause image running off the corner.

The game-specific numbers get the same treatment. The board height check, the board-centring math in the layout code, the side tiles drawn to the right of the board, and the low-screen strip position all hard-code 6 tile rows or columns, so they should use gridSize. The unlock check currentLevel < 74 and the win check currentLevel == 74 become levelCount - 1. The flip loop that swaps 7↔8 and 5↔6 should use tileArrowC/D and tileArrowA/B, the same names the arrow-drawing branch already tests.

I could have added my own private constants for anchors and actions, but the library already provides them. Duplicating them would just add another place for a mismatch. For the game values I use the named fields instead.

The risky part is making sure each replacement really matches. gridSize must hold 6 and levelCount must hold 75, otherwise level unlocking or the win screen moves. The tile constants must map as A=5, B=6, C=7, D=8 so the flip swap is unchanged. This agrees with the transform comment that tiles 5, 6, 7 and 8 use ROT90, ROT270, none and mirror, but I still need to confirm it where the constants are declared. Two other checks: TOP|LEFT is 20 and BOTTOM|HCENTER is 33, and the handleKey call inside the soft-key switch still resolves to the Canvas KEY_NUM5. The comment in the flip loop still speaks of cell i moving to 35 - i. That mapping assumes a 6×6 board and probably deserves a look later if gridSize ever changes, but I leave its logic alone here.

Any check should confirm that nothing observable moved. Logo, soft-key covers, dialog captions and the pause image should land in the same places. Arrows should point the same way both before and after the level flip. Directional keys and game actions should set and clear the same inputFlags bits. Completing the second-to-last level should still unlock the last one, and beating the last one should still show the win text.